The block/unblock card procedure writes the full outgoing request to standard output on both the TP and TC paths, and that request includes the card number. Card numbers should not end up in console logs. We still want the request payload logged for troubleshooting, with the card number blanked out. The session record of the request and response, which is kept against the card number, should stay as it is.

Today, after calling prccargardatossesion with the card number, request and result, each branch prints "fenrato-prcEnviarBloqueoTarjetaTP-Request:" or the TC equivalent followed by `request`. That string is probably the serialized sdtRequest, so the card number appears in the console log in plain text. Response, code and error description are printed right after it.

I want a copy of the request for the logs that lacks the card number. I will blank the data's Numerotarjeta on sdtRequest with setgxTv_SdtSDTRequestBloqueoDesbloqueo_data_Numerotarjeta("") and then print sdtRequest.toJSonString(false, true) in place of `request`. I clear the field only after prccargardatossesion has run. That way the session record still receives the original `request` and `numeroTarjeta`, and only the printed text changes. I considered rewriting the `request` string with a regex, but that depends on the JSON format and is less clear than going through the SDT. Mutating sdtRequest only works if nothing later in the procedure reads the card number from it. I need to confirm that for both branches, for example whether sdtRequest is reused after the TP log. The other prints stay as they are. If `result` can echo the card number, that is a separate question I should check.

A test should check two things. First, the logged request JSON for TP and TC has an empty card number. Second, prccargardatossesion still receives the unmodified request and card number.